The three list headers with auto-advancing banners (reservation, service, active) each manage their own five-second tick on attach and detach, and they do it slightly differently. The active and reservation headers start the tick even when the banner's adapter has no pages. The service header listens on the whole header view rather than the banner. All three should behave the same way: tick only while the banner is attached and actually has pages.

Right now ReservationHeader adds an anonymous attach-state listener to `banner`. On attach it clears message 0 on `handler` and re-posts it with a 5000 ms delay, but only checks that `banner.getAdapter()` is non-null. On detach it removes message 0. ActiveHeader has the same code. ServiceHeader also checks `getCount() > 0`, but hangs its listener on the inflated root view instead of the banner. So an empty adapter still arms the tick in two of the three headers, and the copies have already drifted apart.

I'll pull this into one reusable `View.OnAttachStateChangeListener` that takes the ViewPager and the Handler. It will use the stricter guard: adapter present and count above zero. Each header then just registers it on `banner`. That includes ServiceHeader, which switches from the root view to the banner, so all three listen on the same view. A test should check that attach with a null or empty adapter posts nothing, that attach with pages posts exactly one delayed message 0, and that detach removes it.